The Kakao channel-chat click handler in the company-certification screen still builds and opens the chat link through unclear helpers (e.b.a.e.b.e_4, e.b.a.b.c.d). It should use the readable Kakao SDK calls for this, so that the code is easier to maintain and to trust. The fallback behaviour must not change.

Right now, invoke() gets the channel-chat Uri for "_xhJxkZK" from e.b.a.e.b.e_4.a().a(...). It then opens that Uri with e.b.a.b.c.d.a(activity, uri) inside a try. Any exception is caught, and the same Uri is started as a plain ACTION_VIEW intent through startActivitySafely. The helper names say nothing about what they do. I am replacing them with the Kakao SDK calls they probably correspond to: TalkApiClient.getInstance().channelChatUrl for the Uri, and KakaoCustomTabsClient.openWithDefault to launch it. I am not rewriting the flow.

The catch block and the startActivitySafely fallback stay exactly as they are. A plain intent on its own would lose the custom-tab path, so I am keeping both. The sibling Kakao listeners need the same swap so that every entry point behaves alike. A test should pin down two things: the Uri requested is for channel "_xhJxkZK", and an exception from openWithDefault still ends in an ACTION_VIEW launch of that Uri.